The liveness screen cannot take frames from the Camera2 camera engine. That engine delivers each preview frame as an Image, not a byte array, so the current frame handling breaks. Liveness capture should work with these frames. The picture must come out intact even when the camera pads each row, so frames are not skewed or misread.

Right now `LivenessFragmentMain` passes `it.getData<ByteArray>()` straight into `YuvImage` with format 17 (NV21), taking width and height from the frame. Under Camera2 the frame payload is an `android.media.Image`, so asking for a `ByteArray` probably fails at that point. There is already a `yuv420888ToNv21` helper in the getidlib helpers, and the obvious move is to call it here. But it copies each plane's remaining bytes as one block and ignores row and pixel strides. If the camera pads rows, the Y data shifts and the output length no longer matches width × height × 3/2, which `YuvImage` expects. Its relative `get()` calls also move the buffer positions, so a second call on the same Image returns fewer bytes.

So I will fix the helper rather than add another one. It will size the output from width and height, walk Y by `rowStride` and `pixelStride`, then write V before U for each chroma sample, using absolute reads so the buffers keep their positions. The `ByteBuffer` import there then goes away. Any other callers of the helper need a look, since the output size and layout change for them too. A unit test should fake a 2×2 image with Y rows padded to 4 bytes and chroma `pixelStride` 2, and check that the result is exactly 1, 2, 3, 4, 6, 5: the padding is dropped and V comes first.